The game list screen has three problems. Picking a server-time option in the service filter popup changes the filter right away, even if the popup is closed without confirming, so the next refresh or page load uses a filter the button label does not show. After a failed refresh, tapping a game row can crash or act on the wrong game, because the list still shows the old rows. And the rebate activity page gets a broken link when the game name contains Chinese characters, spaces or "&". The filter should change only on confirm, and taps should always match the row the user sees.

Today the four radio listeners in showServicePopup set both serviceName and serviceId the moment a button is checked. The confirm handler sets mServiceTv to serviceName, resets pageNum to 1 and calls loadGames(true). If the user checks an option and then dismisses the popup some other way, serviceId has already changed. The label still shows the old text, but every later loadGames call, whether from pull-to-refresh, paging or another filter, sends the new ID. That breaks the promise in the field comment that the label always matches the ID loadGames sends.

I want a pending value for the radios to write, and I want confirm to copy it into serviceId before reloading. serviceName can stay as it is, because the label only reads it on confirm. I start the pending value at "0", which matches the initial "不限开服" label, and that is probably also serviceId's starting value. I could snapshot serviceId when the popup opens and restore it on dismiss, but that means hooking dismiss paths that I would have to find and keep in sync. Making confirm the only place that writes serviceId is simpler. One edge case remains: the popup is reused, so a radio left checked after a cancel stays checked when the popup opens again. Confirming without touching anything then applies that pending choice. That seems acceptable, because the checked button is what the user sees at that point.

The second problem is in the child-click handler. It reads gameicon, gamename, gameid, isapp_comment and show_bt from games.get(position). The old comment says games mirrors the adapter. In practice a refresh empties games up front, and if the request fails the adapter keeps showing the previous rows while games stays empty or short. A tap then throws IndexOutOfBounds or picks a row from a different page set. The adapter's own data is what the positions index into, so I will read from gameAdapter.getData() in every one of those places, including the show_bt check in the else branch. I could instead stop clearing games on a failed refresh, but the adapter is the real source of truth for positions. I will leave games in place and rewrite its comment to say it only holds rows loaded since the last filter change.

The third problem is the WebActivity URL for the rebate page. It concatenates gameName raw into the query string. Chinese names, spaces, "&" or "#" corrupt the parameters. I will wrap gameName in Uri.encode, which percent-encodes it as UTF-8 and throws no checked exception. URLEncoder would turn spaces into "+" and needs a charset try/catch. The rate is formatted by the DecimalFormat df, so it is probably plain digits and does not need encoding.

Beyond the field comment, the showServicePopup doc comment needs updating, since only confirm now changes serviceId. I also need the android.net.Uri import.

Tests should cover several cases. First, check a service option, dismiss without confirming, then trigger a reload, and assert that the request still carries the previous service ID and the label is unchanged. Second, confirm after choosing and assert that the new ID is sent with pageNum 1. Third, make a refresh fail while old rows are visible, tap a row's button, and assert that there is no crash and that gameId and gameName come from the tapped row. Finally, use a game name containing spaces and "&" and assert that the opened URL keeps it encoded inside the gamename parameter, with profit still separate.